The code that queues physical progress offline and later resends it from the unsent list is hard to follow. Local names mislead: an unsent record is called `sent`, the upload parameter is `arg0`, and old bottleneck pictures are looked up through `Task`. We want clearer names, with identical behaviour for saving, listing and resending.

In UnsentFragment, a "SUBMIT_PHYSICAL_PROGRESS" item has its JSON parsed into a PhysicalProgressSend, which is handed to a SubmitPhysicalProgressTask. The task is kept in a local variable only so that execute() can be called on the next line, so I can build the task and execute it in one expression. I'll rename the parsed object to progressData, the same name the task uses for it. The "SUBMIT_BOTTLENECK" branch and the silent skip of other types stay as they are. Inside the task, uploadPhotos takes a varargs parameter named arg0; I'll call it params, and it remains unused.

In PhysicalProgressForm, saveOffline builds an Unsent record but names it `sent`, which reads backwards. I'll rename it to unsent and inline the single-use Gson instance. saveBottleneckPictures calls Task.find while passing BottleneckPicture.class. Since the class argument drives the query, this probably returns the same rows. Calling BottleneckPicture.find states the intent directly, but I still need to check how find resolves the class. A check should confirm that a queued progress item still round-trips through the unsent list, and that the old pictures for a task id are still found and deleted.